The composable lambda in ComposableInvoker renders the wrong screen. For every mode it calls ConfirmDialog.render, but it should show the video preview from PreviewImageVideoScreenKt.ShowVideo. It should keep passing the same text, flag, action, composer and updated changed flags, and keep returning Unit.

Right now every branch of the opt_mode switch (0, 1 and default) calls ConfirmDialog.render with text, flag, the NodeFactory action taken from passThroughFiles, the composer, and RecomposeScopeImplKt.updateChangedFlags(flags | 1). Each branch then returns kotlin.Unit.INSTANCE. This restart lambda belongs to the video preview composable, so recomposition goes through the wrong function. I'll point each branch at PreviewImageVideoScreenKt.ShowVideo and keep the argument order, the flag handling and the Unit return. ShowVideo takes a Function0, so the action needs a cast to kotlin.jvm.functions.Function0. Some of the related wrappers use the same cast-based fix. I'm not wrapping the action in an adapter, because that would change its identity and could affect recomposition skipping.

All three branches end up identical. I'm keeping the switch anyway, so its structure stays the same. The cast only works if the captured action really is a Function0. A test should invoke this lambda under each mode and check three things: ShowVideo receives the same text, flag and action; the changed value has its lowest bit set before updateChangedFlags; and the result is Unit.